The list-item helper in ViewHolder exposes setText2, setImageResource2 and setImageBitmap2, whose trailing "2" is unclear and does not match the usual Android naming. Callers should be able to use setText, setImageResource and setImageBitmap instead, so adapter code reads naturally and stays consistent.

Right now ViewHolder offers three chainable helpers with a stray "2" suffix. Each looks up a view with findView, calls the matching TextView or ImageView method and returns this. The suffix carries no meaning I can find. Every adapter bindItem that fills a title, date or hit count has to call setText2, which reads oddly next to the framework's own setText. I could add plain-named aliases and keep the old ones. But two names for the same behaviour would keep the confusion alive, so I will rename the methods and keep their bodies and return values as they are.

Since the old names go away, every caller has to move at once. That covers the adapters in HomeServerPager, ServerFragment, MineHelpActivity, LeaderDetailActivity, the home detail activities, MineCollectActivity, HomeSearchResultActivity and probably others. I also need to check that nothing else in ViewHolder already has a setText(int, CharSequence) or image setter with the same signature, which would clash. A successful build is the main check that no old name is left. A simple test can confirm that setText still sets the text and returns the same holder for chaining.